The SDK's account info is only a stub: every getter returns null or 0. So after sign-in, callers get no token, uid, age or idmd5. The account object needs to carry the real values read from the stored sign-in token, so integrators can identify and age-gate the signed-in user.

Right now PnAccountInfo is a bare class with four getters that return null or 0. PnJwtUtil.parseJwt is also a stub returning null. I'm filling in the parser at the same time. It reads the stored token from PnSP, base64url-decodes the payload segment, and pulls uid, age and idmd5 out of the JSON. It needs somewhere to put those values. The simplest fit is an immutable value object: final fields, one constructor taking jwt, uid, age and idmd5, and the existing getter names unchanged so current callers keep compiling.

I'm leaving out setters and a builder. The only producer is the parser, and the object never changes after creation. If the payload lacks a field, optString gives an empty string and optInt gives 0, so the bean stores exactly what it receives. A test should check that each constructor argument comes back through its getter. It should also check that a payload missing fields yields empty strings and 0, not null.